Table grid layout still anchors trailing space-after cells and the outer-border width on the next frame's section. The rest of the layout code now reads paragraph formats and border sides from layout blocks, so the grid builder must use the same block to stay consistent and compute correct widths.

TableGridBuilder takes `tableRow.getNextFrame().getSection()` in two places. The first is when a row has positive `getSpaceAfter()`, where it queues a `CellPosition` spanning `columnCount` columns from `cellOffset`. The second is when summing the outer border widths. That sum adds `getIndentRight()` and `GridMath.getPadding(..., 2) / 2` on that section.

`GridMath.getPadding` now reads a `ParagraphFormat` through `getBorders().getSide(type).computeWidth()`. `LayoutMath` and `FrameNode3` have also moved to `getSpaceAfter()` and `getStyleIndex()`. So the section object is probably no longer the right block to pass. The natural replacement is the frame's `getLeftEdge()`, the block whose model carries the indent and borders. I will keep the prev-frame side as it is and change only the next-frame lookups. The half-padding terms keep their truncating integer division, as the comment says.

I still need to check whether `getLeftEdge()` can return null on a frame. A test should build a table with a row that has space after and an outer border. It should assert the extra cell's position and span, and that the computed width matches the indent plus half the border widths.